The helper methods in the dual-robot calibration screen have parameter names that are misleading or meaningless. One is just `i`. Another pair is called `starting` and `aborting`, although the first actually means the calculation is done. There is also `OtherwiseMessage` in upper camel case, and `mainStateInIdle` on a method that is used for more than the idle state. Anyone who reads or changes the state handling can be misled. The names should describe what each value really represents, and the screen's behaviour must not change.

In `collectMainMeasurements`, the integer `i` is compared with `status.getAutoMoveStatus()`. When they match, the screen advances with `autoNextStep`. When the status is 1, it shows the abort text. So `i` is really the status value that means the measurements are finished, and I'll call it `measurementsDoneStatus`. In `calculateCalibration`, the parameter called `starting` triggers `autoNextStep` when it equals `getCalibrationStatus()`. That means it marks a finished calculation, not a starting one, so it becomes `calculationDoneStatus`. `aborting` becomes `calculationAbortedStatus` to match. Getting these names wrong is the real hazard, because a future caller could easily pass the "start" code where the "done" code is expected.

`calibrationMessage` picks one of two label texts based on a boolean. Its names (`mainStateInIdleMessage`, `OtherwiseMessage`, `mainStateInIdle`) tie it to one use, and `OtherwiseMessage` also breaks lowerCamelCase. I'll make it generic: `conditionMessage`, `otherwiseMessage`, `isCondition`. I considered splitting it into separate methods per case, but that adds code for no gain. Clearer names on the existing helper are enough.

While I'm here, the local `SUCCESSFULLY_COMPLETED_TEXT` in the COMPLETED case is named like a constant but used only once. I'll pass the literal straight to `setText`, and the wording stays identical. None of these changes touch signatures as seen by callers, apart from parameter names, so the call sites should compile unchanged. The ordering of existing arguments at those sites still deserves a look, to confirm that what is passed as the first status really is the "done" value. No behaviour changes, so existing tests of the state transitions should still pass as they are. A useful test would drive a status equal to the done value and check that the step advances, and drive the aborted value and check that the abort text appears.